Every screen currently has to pass Tween's global accessor registry into the ViewHelper registration helpers, and the screen has no say in which accessor each step produces. Screens should instead say what accessor to create at each step, while Tween registration stays the same.

In this screen's create(), three ViewHelper calls (registerAccessor, registerChainedAccessor, registerChainedGroupAccessor) each receive Tween.registeredAccessors, a key class (Actor, Sprite, Group) and the current accessor. They hand back the next accessor in the chain: SpriteAccessor, then GroupAccessor, then LabelAccessor. The map is always the same global object, so passing it adds nothing. Which accessor comes back is probably decided inside the helper, not by the caller. I will pass a constructor reference in the first slot, SpriteAccessor::new, GroupAccessor::new and LabelAccessor::new, so the call site says what it builds. I could add the factory next to the map parameter instead, but that keeps the redundant global plumbing.

This only compiles if the ViewHelper signatures change to match. Every other screen that uses the sibling ViewHelper registration helpers (Soil, LifeLine, Spinning, SpeedQuest and others) has to change with them. The Label and ScrollPane registrations through Tween.registerAccessor stay as they are, and all of them must still run before the first tween. A test should check two things after create(). First, Actor, Sprite, Group, Label and ScrollPane each have an accessor of the expected type. Second, each helper's returned instance is the one used at the next step.